The order operation screen no longer builds against the current map helper, route planner, order model, call-car request and bottom-panel view. Its calls still use old parameter names and read order fields as properties, while those classes now take differently named arguments and expose getter functions. The screen should build again and behave as before: the camera move and start animation, start/end markers, the fee-detail link, calling a car with the selected car types, the cancel prompt, the rotated car marker, and the traffic-coloured route. Nothing the passenger sees should change.

Today the activity talks to its collaborators in an older shape. It passes `callback` to `mapHelper.moveCamera`, and it calls `moveCameraToPoints` for the whole trip. It reads `startLatLng`, `endLatLng`, `actualList`, `cancelText`, `endLatLngByStatus`, `policyByStatus` and `polygonList` straight off the order info as properties. It builds `CallCarReq(selectCars = req.selectCars)`. It hands `res.direction` to `rotation` as is. It calls `planDrivingRoute` with `from`, `to`, `plateNumber` and `callback`, and it calls `buildTrafficSegments` and `drawPolyline` with `ctx`, `polyLine`, `attributes` and `colours`. None of these line up with the signatures the screen now compiles against, so the file fails to build.

The cause is drift in the names, not in the logic. The map helper wants `cb` and offers `zoomToPoints`. The route planner wants `fromPoint`, `toPoint`, `carNumber` and `listener`. The segment and polyline helpers want `context`, `polylineList`, `indexes` and `colors`. The order model exposes `getStartLatLng()`, `getEndLatLng()`, `getActualList()`, `getCancelText()`, `getEndLatLngByStatus()`, `getPolicyByStatus()` and `getPolygonList()`. The estimate response offers `getSelectCars()`, and the request field is `requestCarInfos`. The car's `direction` is probably no longer a Float, so it needs `toFloat()` before `rotation`.

I could add aliases or old-named overloads on the helpers so this file stays untouched. That would leave two spellings for every call, though, and it would hide which one is meant. I'd rather update the call sites and keep named arguments everywhere. Named arguments keep the pairing explicit at the route and polyline calls, where several arguments share a type and swapping `indexes` and `colors`, or `fromPoint` and `toPoint`, would compile silently if they were positional. `trafficSegments.second` still goes to the index slot and `.first` to the colour slot, as before.

The behaviour around these calls has to stay exactly as it is. The start animation still runs only from `onFinish`, so a cancelled camera move shows nothing. The route handler still keeps the shortest route via `minByOrNull { it.distance }` and clears the old polylines before drawing. The null guards stay: `orderInfo?.let`, `estimatePriceRes ?: return` and `carMarker!!` after creation. `cancelFlag()` still decides between the confirm dialog and the toast. The `toFloat()` conversion only narrows precision, which is harmless for a heading in degrees.

One spot needs care: the fee-detail hookup becomes a property assignment, `view.clickBillListener = { ... }`. I still need to check the declared type of that `view` and make sure it really exposes a settable, non-private `clickBillListener`. A pay-info panel whose listener field is private and only reachable through `setClickBillListener` would not accept that form, and the file would still fail to build. The other changed files, such as the new home tab and the bottom panels, probably move along with these API names, and they deserve the same compile check.

The first test is simply that the module compiles. Beyond that, I want to pin down a few behaviours. A call-car request built from an estimate should carry the selected cars in `requestCarInfos`. Start and end markers should appear according to `showStart` and `showEnd`. The cancel path should toast `getCancelText()` when `cancelFlag()` is false. The car marker should take its rotation from the converted `direction`. The camera should frame the points from `getActualList()`. The route drawn should be the shortest one returned, coloured by its traffic segments.